When a user picks an icon pack, the apps already placed on the home screen do not reliably switch to that pack's icons straight away. The same is true of apps in the dock. The wanted behaviour has three parts. First, choosing a pack redraws placed apps with the pack's icon at once. Second, any copy whose image the user picked by hand keeps that image. Third, switching back to Default gives each app its own icon again. A freshly started launcher must draw them the same way. Otherwise the home screen and drawer disagree, and the user's own image choices get lost.

I want a test in the icon-pack panel suite that drives the whole path the way a user does. The panel is opened by its gesture: an intent with action "projekt.launcher.action.START_ACTION" and an "action" extra of "show_iconpack", sent to ActionHandlerActivity. The activity it starts is then handed to the running home through newIntent. From there the test finds the row in the panel's recycler_view whose icon_pack_label matches the wanted name and clicks it. I'll put this in a small choose helper, because the test picks a pack twice: once for "Pack C" and once for the Default string.

Applying a pack probably happens off the UI thread, on the model's queue, like the package-update path that now refreshes placed apps through ShortcutIconTask. So the helper must not assert straight after the click. It polls the page's icon, up to 100 rounds of a 50 ms sleep plus InstallsTest.settle, until the shown label and centre colour match. Only then does it assert, so a failure still reports the real value.

The scenario places the same app, viola, twice: once on the first page and once in the dock. On the dock copy the user picks the red image through the edit sheet. Before any pack is chosen, I record what the page copy shows as `own`. After choosing Pack C, which gives viola blue (0xff0000ff), the page copy must show blue and the dock copy must stay red. That is the edge case that matters most: a pack must not override an icon the user gave. A second launcher built from the saved rows must show the same two results, which proves the choice was persisted and not just painted. Choosing Default there must bring the page copy back to `own`.

To write this I need to reach some helpers in other test classes. EditSheetTest's pickRedImage has to be package-visible. Its dock-only colour check becomes a general shown helper that takes any CellLayout, and the existing docked helper can use it. This test depends on the launcher code that re-fills placed apps when the pack changes, and that code still needs a look. It should keep a user-given name or icon and store the rest on each item's row.